The order cancel screen does not compile. Its header uses alignment values that don't exist, it calls home navigation as a NavController extension that isn't available, and its widget list is declared with an element type that doesn't fit how it is used. The screen should build and behave as intended: a centered header, and a back action that returns home.

In OrderCancelScreen, the top bar's Column sets horizontalAlignment to Alignment.n and the header Box sets contentAlignment to Alignment.b. Neither is a real Compose alignment. Given the layout, with a centered header strip 96dp high under a 24dp spacer, the intended values are probably CenterHorizontally for the Column and TopCenter for the Box. The OTP screens have the same bad names, and I am mapping them the same way there so the screens stay consistent. The back handler in customAppBar calls navController.navigateToHome() as an extension. Sibling closures such as OrderCancelScreenOrderCancelScreenClosure8 and the AcceptOrderScreen closure are moving to a top-level navigateToHome(navController), so this call follows. I am not adding an extension alias, because keeping a single call form is simpler.

The widget state is a mutableStateListOf<OrderWidget>, but the effects that fill it appear to work with strings. Changing the element type to String should fix that, though I still need to check every writer and reader of widget. The applyFullScreenFlags guard before navigating stays as it is. A test should render the screen, tap back, and confirm that it lands on the home route.